The posts tab on another user's report page has too little test coverage. The current test only checks that the posts load and the first one shows a head picture. It should also show three things. A post deleted from its details screen leaves the list, even when it is the first row. A pull-down that comes back empty clears the old rows instead of keeping them. Leaving the page within a second of a pull-up on the last page throws nothing. These are exactly the places where a stale or crashing list would reach users unnoticed.

Right now the report test opens PersonalReportActivity through the shared start helper. It waits for the circle_list request with opt_type "3" for the other user and finds the PersonalCircleListFragment's PullToRefreshListView. It keeps only the inner ListView, waits for three entries and checks the second item's description and head picture. That covers loading and nothing else. The fragment's later behaviour (deleting, refreshing, paging, leaving) goes untested.

To test leaving the page I need the activity's lifecycle, and the start helper gives me only the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause, stop and destroy it myself at the end. I also keep the PullToRefreshListView and not just its refreshable ListView, because pulling needs the outer widget.

For deleting, I first switch the ViewPager to item 1 without animation, as if the user swiped to the posts. Then I tap row 1 with the existing tapRow helper. The intent that starts must target CircleDetailsActivity. I then feed result code 100 back through shadowOf(shown).receiveResult. Position 0 is probably the pull-to-refresh header, so row 1 is the first real post. That is the case most likely to be off by one when the code maps a list position to an adapter index. The firstRow helper should then return null. This pins down that the deleted post really leaves, not the one beside it.

Pulling down is awkward. Faking a drag gesture in Robolectric would be brittle. PullToRefreshBase keeps its listener in the private field mOnRefreshListener2, so I read it by reflection and call onPullDownToRefresh directly. This probably assumes the fragment registers an OnRefreshListener2 and not the simpler OnRefreshListener. I should check that, or the field read returns null and the call on it throws a NullPointerException. A reflection failure becomes an AssertionError so the cause stays visible. The first pull-down must bring the post back. Then I clear the server's "circles" table and note how many list requests were sent. I pull again and wait until a newer request arrives. At that point the old row must be gone. This pins down that an empty page replaces the rows and does not leave them untouched.

For the last case I reuse HomeJobsTest.pullUp on the same list while the server has nothing more to give, so this is the last page. Then I run the controller through pause, stop and destroy. Finally I idle the main looper for two seconds, which runs anything the fragment posted with a delay after the pull-up. If that deferred work touches a view or fragment that no longer exists, the test fails there. That is exactly the crash I want to pin down.

This needs new imports: assertNull, Looper, ViewPager, PullToRefreshBase, CircleDetailsActivity, Field and Duration. The pullDown helper lives in this test class because HomeJobsTest only offers pullUp. No production code changes here. The test states the behaviour the fragment must keep: a deleted first row goes away, an empty reload clears the list, and leaving soon after a pull-up is quiet.